On the me tab, the game shop section lists games, but nothing happens when you tap a game's button, so you cannot exchange for a game from there. The shop header also does not tell you how much you have to spend. Tapping a game's button should show the amounts it can be exchanged in, and picking an allowed amount should make the exchange. Success should be confirmed with a "兑换成功" toast, and the list and balance should then refresh. The header should show the user's money next to "游戏商城". The avatar at the top should load from the user's avatar URL.

Right now MeFragment builds its content with addSection for "附近的人" and "游戏商城". When MeHelper.GETGAME arrives with a GetGameListBean whose gslist is not null, mHandler fills mLlGames with a GameAdapter and does nothing else. The rows are static: no click listener is attached to anything in them. The bean's usermoney is ignored, so the header stays a bare "游戏商城". Separately, the header's avatar is loaded from user.getAvatar(). I want getAvatarUrl() there. The other accessor is probably not the image URL ImageLoader needs, and I should confirm that on UserBean.

For the balance, I need a handle on the shop section's title TextView. addSection returns only the row container. Right after the two addSection calls, the title should be the second-to-last child of content, so I take content.getChildAt(content.getChildCount() - 2) as mTvShop. That depends on addSection adding exactly a title view followed by the container, so I need to check it. If that holds, this is cheaper than changing addSection's return type for one caller. On each GETGAME I set the text to "游戏商城 (" + usermoney + ")".

For the exchange, fillSection appears to inflate one child per adapter item into mLlGames, in order. So after filling, I walk the games list and find R.id.game_down_load inside mLlGames.getChildAt(i). I attach a listener that captures that GameBean. I still need to check that fillSection really adds children one-to-one and in order. If it does not, getChildAt(i) would be off or null. Doing this in the fragment keeps GameAdapter unchanged, which is better than threading a callback through the adapter.

The listener opens an AlertDialog titled with game.getGamename(). Its list comes from a new ExchangeScodeAdapter over game.getScodes(), each entry an ExchangeScodeBean. On a choice I look up the bean at that index. Only if isCanCheck() is true do I call MeHelper.getInstance().gameExchange(...), passing String.valueOf(game.getGsid()) and amount.getNum(), with mHandler for the result. I leave a short comment on that call saying MeHelper sends these two ids as the exchange's gsid and num. Picking a disallowed amount just closes the dialog without a request. The adapter should make those entries look disabled, and I need to check that it does.

When MeHelper.EXCHANGEGAME comes back, I show a "兑换成功" toast and call getgamesupplierlist(1, 10, ...) again. The reply goes through the same GETGAME branch. That rebuilds the rows and re-attaches the listeners, and the header picks up the new balance, so I don't update anything by hand. I still need to check how gameExchange reports failure: this branch assumes EXCHANGEGAME only means success. The imports for AlertDialog, DialogInterface, Toast and the new bean and adapter types come with this. ExchangeScodeAdapter, ExchangeScodeBean, GetGameListBean.getUsermoney, GameBean.getScodes and MeHelper.gameExchange must exist alongside it.

A test should open the me tab for a logged-in user and check that the shop title starts with "游戏商城 (" and shows the stub's money. It should tap a game's R.id.game_down_load and check that a dialog titled with the game's name lists its amounts. Choosing an allowed amount should send exactly one exchange request, counted through the stub server's request log, then show the "兑换成功" toast and trigger another game-list fetch. Choosing a disallowed amount should send no request. The avatar should be requested from the avatar URL.